Sending SMS through the Khomp gateway in MakerProxy has several rough edges. A server URL configured with a trailing slash produces a doubled slash in the request path. Messages containing newlines, carriage returns or tabs produce an invalid JSON-RPC body. The response reader can leak if reading fails. And the retry loop swallows thread interruptions and keeps going. Messages should be delivered reliably, and shutdown should not be blocked.

In l2sKhompSMSEnviar the destination URL is built by appending "/rpc/json.fcgi/kgateway" to serverUrl without looking at its end, so a configured value ending in "/" yields "//rpc". I add the separator only when serverUrl does not already end with one. I don't try to normalise more than that, such as several trailing slashes. The message body is hand-built JSON. Today "contents" escapes only backslashes and quotes, with backslashes first so the added escapes are not doubled. Raw \n, \r and \t characters inside a JSON string make the request invalid, so I escape those too, still after the backslash pass. Other control characters stay unescaped. A full JSON library would be cleaner, but that is a larger change than this method warrants.

When reading the response, an IOException from readLine skips reader.close(). I wrap the read loop in try/finally so the reader always closes. writer.close() remains where it is. Whether the writer, and the connection itself, need the same protection still needs a look.

In the retry loop above, Thread.sleep catches InterruptedException, prints the trace and loops again. That loses the interrupt flag and keeps retrying a thread someone wants stopped. I restore the interrupt status and break out, so the result map still gets "TENTATIVAS" with the retries made so far.

Tests should cover a URL with and without a trailing slash, a message with a newline and a tab producing valid JSON, and an interrupted caller leaving the loop with its interrupt flag still set.